The shop screen is moving into its own mall package. Its home page is the second tab of the main screen, but it can also be opened on its own, and it needs to steer the main screen in two ways: switch the bottom tab bar to a given tab, and close the main screen entirely. Right now nothing in the app can ask the main screen to do either. The home and community tabs are also being renamed, and the main screen has to follow. Without this, actions in the mall leave the user on the wrong tab, or behind a stale main screen.

Today MainActivity fills its `fragments` list with `homeFragment`, `shangChengFragment`, `mDouDuiHuanFragment`, `sheQuFragment` and `jiFenDuiHuanFragment`, then drives them through the `rgs` radio group. Once the activity is created, no outside code can reach it. The only way to change the selected tab is the user tapping a radio button. The mall code is moving to `com.dalvatra.meiliwenhua.shangcheng.ShangchengFragment`, which is built through `newInstance(0)`. The home and community fragments become `HomeFragment` and `SheQuFragment`. The imports and the list construction have to follow those renames, or the class will not compile.

The new mall screen needs to say "go to tab N" or "finish" to the main screen. It can be hosted outside MainActivity, so casting `getActivity()` is not reliable. I'll listen on LocalBroadcastManager for two actions, "com.dalvatra.meiliwenhua.settab" carrying a `TAB_IDX` int, and "com.dalvatra.meiliwenhua.finish". That keeps the sender free of any MainActivity type and stays in-process. I also set `MyApplication.getInstance().mainActivity = this`, which other code probably wants for direct access. That field needs the matching cleanup.

The action check comes first, so a finish intent is never read as a tab switch, even though `TAB_IDX` defaults to 0. For settab I map the index onto `tab_rb_a`, `tab_rb_b` and `tab_rb_c`, and call `rgs.check`. That goes through the existing checked-change listener, so the fragment swap happens exactly as if the user had tapped the tab. The sender's own row has five entries (书城 商城 社区 投稿 我的). Only indices from 0 up to but not including the array length are acted on. Anything negative or past `tab_rb_c` is ignored rather than throwing. Whether indices 0 to 2 line up with the intended main tabs still needs a look against the layout.

Cleanup goes in onDestroy. I unregister the receiver, and I clear `mainActivity` only if it still points at this instance. A newer MainActivity that registered itself before the old one was destroyed must not be nulled out. I do this before `super.onDestroy()`. The receiver is an instance field, so registering and unregistering use the same object. The mall side and MyApplication need the matching sender code and a `mainActivity` field. Those changes sit outside this class.

A test should check these things. Broadcasting settab with `TAB_IDX` 1 checks `tab_rb_b` and shows the second fragment. An out-of-range or negative index leaves the selection unchanged. The finish action closes the activity whatever extra it carries. After destroy, further broadcasts are not delivered and `mainActivity` is null, unless a second instance has replaced it.